The activities give their AppPreferences field different, misleading names. In the image-show screen it is called `connectivity`, yet it holds user preferences such as whether ads are enabled, while actual connectivity is checked elsewhere. Other screens use `prefsHelper` or `adHelper`. A single accurate name everywhere would make the ad and hint logic easier to read and less error-prone.

In ImageShowActivity the AppPreferences instance sits in a field named `connectivity`. It is created in onCreate and queried through isAds() in showNativeAd and in the ad-loading check. That check also reads AdConfig.enabled, which is set from networkChecker.isConnected() a few lines earlier. So the real connectivity state and a field called `connectivity` appear in the same condition and mean different things, and a reader can easily think isAds() reflects the network. The same object is named `prefsHelper` in the favourites previews, `adHelper` in ImagePreviewActivity, and `connectivity` again in ImagesActivity.

I am going with `preferences`, since it describes what the object is and is not tied to one use such as ads or hints. This is a pure rename: the initialisation, the isAds()/AdConfig.enabled gating and the null-extras behaviour of getExtras() all stay as they are. Every reference has to move together, including the tap-target listeners in the other activities and the Javadoc mentioning adHelper.isImage(). There is no behaviour to test. A compile across all the activities is the check, with a quick search afterwards for leftover old names.